The DmFileSystemTest fixture fails when the port named by docServerAddress is still held, for example by another test run or a server that has not yet released it. The fixture should wait a reasonable time for the port to free up before giving up, so these tests stop failing spuriously.

Right now startServer parses the port out of the docServerAddress string and builds a FileServer on it in one shot. If anything else is bound to that port, such as a parallel test run or a server from a previous test whose socket is not released yet, the constructor probably throws java.net.BindException and the whole test errors out. The port is fixed by a resource string, so I can't just choose an ephemeral port here without the client side knowing, and that would mean touching other code.

So I'll retry the constructor in a loop, catching only BindException, sleeping 100 ms between attempts and rethrowing once the counter passes 300, roughly half a minute in all. Any other exception still propagates straight away. A test should pin this down by holding the port briefly with a plain socket, starting the fixture, and checking it succeeds once the socket closes.